Starting a course round goes wrong for modes whose setup depends on the level record. Right now the field is prepared before its level data loads. The lines-left count is also set directly from the goal. Modes 0, 4 and 12 should each play by their own rule once the level record is read. Mode 12's bottom-row pop timer should also be released when it finishes, not left attached.

Today, when a round begins, GameScreen builds the PlayField and calls prepare() at once, then loadLevelData(). Later, once isLoaded() is true, it reads goalCount from object 32 of the level record and copies it into linesLeft by hand. So prepare() runs before anything from the level is known, and any per-mode setup it does cannot use goalCount. I am moving the prepare() call to after goalCount is read, in place of the direct assignment, so prepare() itself derives linesLeft from the goal. I will check that prepare() really does that, and that nothing between construction and load needs it earlier.

In the per-frame update, the slot 13 flash timer is detached when it goes idle. Slot 32, which mode 12 uses when the bottom row pops, needs the same handling, so I will detach it once isIdle reports it done. Tests should pin down a few things. Mode 0 keeps linesLeft at goalCount until the combo period ends, then drops it by one. Mode 4 alternates piece origins between 2 and 7. Mode 12 reaches phase 4 with endReason 7.